Two Javadoc comments in BattleUnit use wording that reads a little awkwardly. One is on collectNearby ("starting size/2 before") and the other is on issueOrder ("selects the second sprite flag value"). They should be reworded so they read more naturally while describing the same behaviour. No code behaviour should change.

The comment on collectNearby says the window spans size cells "starting size/2 before the centre cell". Its worked example says centre 10 with span 5 gives cells 8 to 12, clamped to the grid. The comment on issueOrder says it pushes event 22 each time, that a positive variant "selects" the second sprite flag value, and that game over without a save forces variant 3. Both comments are accurate. The problem is only phrasing: "starting size/2 before" is a bit clumsy next to "spans", and "selects" can be swapped for the plainer "picks".

I will change only those words. The example values, the event number and the variant number stay exactly as they are, so the documentation still matches what the methods do. No signatures or method bodies change. Nothing else depends on comment text, so no other files need touching and no test is needed beyond confirming that the file still compiles.